On the network usage screen, the mobile and Wi-Fi usage lists start out visible alongside the "all" list. The "all" list should be the only one shown until the user picks a segment, and the other two should stay hidden.

Right now initUsageViews creates allUsage, mobileUsage and wifiUsage as vertical LinearLayouts and adds all three to the container with no visibility set, so each starts VISIBLE. The doc comment says the container's measure and layout take only the first visible child, so "all" happens to show first. That makes the correct initial view depend on child order and on how the container measures. It also means the state before any segment is picked differs from the state the segment-selection code leaves behind, where only one list is visible.

The fix is to set mobileUsage and wifiUsage to View.GONE when they are created, leave allUsage visible, and rewrite the comment to match. The segment handler probably already toggles visibility; I still need to check that it sets the chosen list to VISIBLE rather than only hiding the others. A test should pin down that on first load only allUsage is visible and the other two are GONE.